The click listeners in the adapter package cast every entry of adapter.messages to GroupMessageItem before reading its text, name or icon. These casts are noisy and repeated. They are also redundant once the list is typed. The listeners should read message fields directly, with the same behaviour as today.

Right now PlayTextClickListener's onClick fetches adapter.messages.get(position), casts it to GroupMessageItem and calls getText() to set currentVoiceText. It then zeroes autoReadCount, disables autoPlayEnabled and plays parts[1]. The only reason for the cast is that the messages field is probably declared with a raw or wider element type. So the fix belongs at the declaration, with the list typed as GroupMessageItem. Adding yet another cast or helper in each listener would just spread the noise.

Once the list is typed, the cast and the GroupMessageItem import can go here and in the sibling listeners: PlayTextClickListenerSecond, ProfileClickListener2 and ProfileClickListenerAlt. The adapter field itself, and any other code that fills messages, still needs a look to confirm every element really is a GroupMessageItem. Nothing else in onClick changes. The position lookup still happens at click time, and parts must still hold at least two elements. A test should confirm that tapping play still sets currentVoiceText from the item's text and turns auto-play off.